The message classes in this package are hard to read because their parameters and locals have generic names. Examples are paramCodedInputStreamMicro, paramArrayOfByte, paramInt, paramString and localUgcExtInfo, and a bare i is used for both a wire tag and an accumulated byte size. UgcEventInfo is one of the worst. Anyone checking that the size computation, the parse loop and the writer stay in step has to decode each name first. I want these renamed to descriptive names across UgcEventInfo and its sibling message classes. Behaviour, public method names and the wire format must stay exactly as they are.

UgcEventInfo has seven optional fields. Fields 1 and 6 are nested messages (an inquiry config and an ext info), fields 2, 4 and 5 are varint ints, and fields 3 and 7 are strings. The class has four kinds of code. b() sums per-field sizes into a local called i and caches the total in serializedSize. c() reads tags into another local called i and dispatches on them. i(...) writes the set fields. Then there are the two static parseFrom overloads and the setters. Every parameter carries its type name, such as paramCodedInputStreamMicro or paramUgcExtInfo. The same letter i means "size" in one method and "tag" in another, and the method i(...) has that name too. Nothing here is broken. The problem is that reviewing these methods against each other takes more effort than it should.

I'll rename by role rather than by type. The stream parameters become input and output, and the byte array in parseFrom becomes data. The accumulator in b() becomes size and the value from input.H() becomes tag. The nested-message locals become config and ext, and every setter parameter becomes value. I'm keeping the one-letter method names b, c, f, i, u, H, s, G, x, t, J, v0, r0 and N0 as they are. They are overrides or calls into the CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro API. Renaming them would reach well beyond this file and change the public surface, and that is not what I'm after. For the same reason I'm leaving the odd "0 + ..." first assignment in b() alone.

The parse loop in c() needs care because its control flow is unusual. The default case falls through into case 0 when f(input, tag) reports it cannot skip a tag, which ends the read. Case 58 has no break and simply exits the switch. Renaming i to tag must not reorder or restructure any of this. The existing comments are accurate: the tag table, the note that a repeated field 1 or 6 replaces the earlier value, and the note that setInquiryConfig clears on null. They stay as they are. Locals declared inside case blocks share one switch scope, so config and ext must not collide with anything else in that scope, and they don't.

The same treatment goes to the sibling classes ItemList, ItemInfo and DetailInfo, so the package reads consistently. There I'll use item for iterated or parsed elements and index for the setItem position. DetailInfo keeps its own cached field name, cachedSize. The rename covers locals and parameters only, not fields, so that difference stays.

Edge cases are few, since the renames are local. I need to make sure no parameter name shadows a field in a way that changes meaning. Every setter assigns through this., so value is unambiguous. Each class's parseFrom still calls its own c or d on a fresh instance. A missed occurrence would show up as a compile error, not a silent change, because the old names no longer exist anywhere.

A test should pin the wire behaviour across the rename. I'd build a UgcEventInfo with all seven fields set, serialize it, parse it back through both parseFrom overloads, and compare every getter. I'd also check that b() equals the written length. A second case should feed field 1 twice and confirm the last value wins, and a third should feed an unknown tag to exercise f. Similar round trips for ItemList would confirm that repeated items accumulate in order.